The decoded reply type that the codecs return and the screens hold is called StopGroups. Nothing in its use has to do with stop groups: it is a generic list of reply records. The misleading name confuses anyone reading the order, quote and portfolio screens. It should carry a name that says what it holds, with no change in behaviour.

EntrustScreen keeps its order result in a field typed StopGroups and imports app.codec.StopGroups. The same type is returned by SaveFileCodec.readRecordsB, by BinaryRecordCodec.readRecordsB and by VariantCodec.decodeEntriesA/B. It is held by screens such as StockDetailScreen, QuoteDetailPanel and AssetAllocationView, and ItemSelectedDispatcher reads its records list. Every one of these treats it as a decoded list of records. I am renaming the class to ReplyList rather than adding a new subclass or alias, so one name describes it everywhere. The constructor arguments (10, 8, 15) and fields like records stay as they are. The wrapper SaveFileCodec.parseStopGroups keeps its name but returns ReplyList; the order screens call it by that name.

In this file only the import and the orderResult field change. Every other file that imports or declares the type must change along with it, or the build breaks. The rename has no runtime effect. So the check that matters is a full compile, plus confirming that decoded order lists still fill the screen as before. The unrelated Corridor-to-SubmitResult rename in BinaryRecordCodec.readIndex goes in alongside.